On the read-and-earn screen, every hardware key other than Home, Back and Menu is silently swallowed. Volume keys, media keys and the like do nothing there. These keys should behave as they do elsewhere in the app, while Back with the notes popup showing still finishes the screen.

Right now `onKeyDown` in `ReadEarnActivity` switches on the key code. Home, Back and Menu reach `super.onKeyDown`. The Back case also finishes the activity when the notes popup is showing. The `default` branch returns true, which reports every other key as consumed. So volume keys can't adjust audio and other system or media keys are ignored on this screen. Users probably read this as a bug, not a rule.

The smallest fix is to make the default branch delegate to `super.onKeyDown` too. Then unrecognised keys get the framework's normal handling, and the explicit Home, Back and Menu cases keep their current behaviour, including the popup-dismiss-and-finish path on Back. Removing the override entirely would lose that Back behaviour, so I'm keeping the switch. The comment above it also has to change, because it still says other keys are swallowed. A test should check that a volume key event is no longer reported as consumed, and that Back with the popup open still finishes the activity.